The percent bar ignores its stored location. After positionToRightScreen(), or any other placement, the container bar, the green fill and the label still draw at the group's layout position. The bar never moves where it was told to go. It should draw at its assigned location, offset from wherever the layout puts the group, and the label and fill should stay aligned with it.

Right now the draw code uses only group.x and group.y. The container bar draws there. The green fill draws there plus 2, with its width set to greenBarMaxWidth times percent. The label sits 10 units below that point, with its right edge 10 units left of it. Meanwhile positionToRightScreen() writes into location, setting x to the screen width minus the container region width and keeping y. Nothing reads that value when drawing, so the call has no visible effect. I'll add location to the group position in all three draws: container, fill, and label. That keeps their relative offsets intact. The other choice, assigning location into group.x and group.y, would fight the layout that positions the group, so treating location as an extra offset seems the better fit.

One edge case: positionToRightScreen() assumes group.x is 0. With a positive group.x the bar would land past the right edge. I'll note that assumption in its comment rather than change the behaviour. A test should confirm that when group sits at the origin and location is set, the container, the fill (inset by 2) and the label all draw at location plus their existing offsets.